The message content adapter cannot be built with the action handler that the message screens pass it, because its constructor still expects a count-update type. The list also has no way to refresh through the short notify calls its callers already use. Both are needed for the message list to compile and update correctly.

Today the ContentAdapter constructor takes a BcpCountUpdate for both listener and callback. The fields are declared only as Object and Function1, so nothing inside the adapter depends on the BcpCountUpdate type. The callers probably hand it a MessageActionHandler, so I change the two parameter types to match. The field types and the rest of the constructor body stay as they are.

Callers also refresh the adapter with d(), e(position) and g(start, count), and the adapter doesn't define them. I could rename every call site to notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. But those calls are probably spread across several controllers, and some of them may belong to other adapters. So I add three small final methods that delegate straight to the RecyclerView notify methods. Their behaviour, including what happens with an out-of-range position or a zero count, is exactly that of the underlying call.

A test should build the adapter with a MessageActionHandler. It should then check that a registered observer gets a full change from d(), an item change at the given position from e(), and a range insert with the same start and count from g().